Several classes still build log argument arrays and log-message strings that nothing ever reads. In RingSilencer, the save and restore paths each allocate an array holding the previous and current ringer modes, and then drop it. This dead code should go, with ringer behaviour left exactly as it is.

In RingSilencer's save path, the code sets the ringer mode to silent before Lollipop and to vibrate from Lollipop on. It then builds a logArgs array from previousMode and a fresh call to audioManager.getRingerMode(). In the restore path, inside the previousMode != -1 check, it builds a similar array before calling setRingerMode(previousMode). Neither array is passed anywhere. They look like leftovers of logging calls that no longer exist. I am removing them outright rather than wiring up real logging, because the other classes in this cleanup drop their unused arrays and StringBuilders the same way.

The only side effect I lose is the extra getRingerMode() reads. They are queries, so they should not change ringer state. The synchronized save/restore pairing and the reset after restore stay as they are. A test should check that save puts the ringer in the expected mode for the SDK level, restore brings back the saved mode, and a second restore does nothing.